Our base fragment and base dialog fragment each carry their own copy of the alert-view defaults: the alert message, the loader and the network-error dialog, all forwarded to the hosting activity. This includes the confusing inverted loader mapping. The two copies can drift apart. I want one shared definition that both bases use, with exactly the current behaviour, so future fixes land in one place.

Today both BaseFragment and BaseDialogFragment implement AlertView by hand with the same four overrides. Each casts `activity` to BaseActivity. showAlertMessage goes to showMessageDialog, hideLoader to showLoading, showLoader to hideLoading, and onNetworkError to showUnknownErrorDialog2. The dialog's comment even points at BaseFragment for the inverted loader names. A shared abstract class is awkward because the two bases extend different Android classes and BaseFragment carries toolbar and keyboard helpers the dialog doesn't want. So I'll use an interface extending AlertView with default bodies. It declares an abstract getActivity(): FragmentActivity? that Fragment's own getActivity() should probably satisfy; I need to confirm this compiles for both bases. The inverted-loader explanation moves there once.

Behaviour must stay identical. When the activity is null or isn't a BaseActivity, every call is still a silent no-op, and a null message still becomes an empty string. I still need to check whether BaseDialogFragment uses its BaseActivity import anywhere else. I also need to check that subclasses overriding these methods still compile. A test should pin the hideLoader→showLoading and showLoader→hideLoading mapping and the no-op with no host.